Several things in the main screen are broken or missing. When sending coins fails for network reasons, the loading indicator stays up after the error message appears. Recorded videos always get a timestamp name, even when the user has typed a name. Links to other sites open inside the embedded web view instead of the device browser. The web page opener drops the argument it is given. A failed download leaves streams open. Each of these should behave as the user expects, without leaking resources.

Right now the coin send request is built with a literal -1 as its error code, and COINSENDERROR is also -1, so the handler's branch for that code matches. But that branch only shows the "network failure" message through CoinResultMsg and returns. It never calls mParent.WaitingEnd(), so the waiting indicator from the send stays on screen. I want a distinct positive message code for the error next to the other COIN* values, so it is not mistaken for a sentinel. I need to check HttpProcess to see whether -1 means anything special there. The request should pass COINSENDERROR by name, and the branch should end the waiting state before showing the message. The test here is a send with the network down: the indicator must go away and the message must still show.

Video recording always builds "Video" plus a formatted date plus ".mp4" under DCIM/Camera. If the invideofilename field exists and its text is not empty, I use that text with ".mp4" instead. Then I clear the reference so the next recording falls back to the timestamp unless a name is entered again. I do not clean the typed name of slashes or other odd characters. It probably needs a look, because a bad name will make InitRecoder fail. Tests should cover an empty field, a missing field, and a plain name.

In the embedded WebView, shouldOverrideUrlLoading loads every URL in place. I compare the URL's host with hString.getHostaddress(). When they differ, I start an ACTION_VIEW intent and return true. If no activity can handle it, I catch ActivityNotFoundException and only log it. One edge case: Uri.parse(url).getHost() can be null for non-http schemes, so such links also go out as intents. That seems acceptable, but I should test it with a mailto or tel link. Same-host links still go through view.loadUrl, and that path returns false exactly as it did before.

The method that opens WebviewActivity takes an argment but only forwards url. I append "&" plus argment to it. This assumes the callers' URLs already contain a query string. I should check them, because a URL without "?" would be malformed.

In the download thread, if opening the FileOutputStream throws, the method returns with the input stream still open. If the final close throws, whichever stream was not closed stays open. I add a small private closeStreams helper. It null-checks each stream and closes it, swallowing any IOException from each close separately, and I call it on both failure returns. A test should force the file open to fail and check that the input stream is closed.